The SkuCallback methods isValidForCart and isValidForBuy are named like pure checks, but implementations also open the SKU dialog for cart or buy. Callers and readers get misled about side effects. Rename them, across the interface, its implementations, callers and comments, so the names say they show the dialog.

Today SkuCallback declares isValidForCart and isValidForBuy, and its javadoc says cart and buy are "validated" by separate methods. The implementations do more than validate. SkuActionHandler returns false when getFragment() is null. ProductSkuPresenter stores productId and activityId and then builds a SkuInfo, with 2 for cart and 1 for buy. Those stored ids are later read by onActivityResult. A name that reads like a side-effect-free predicate hides all of that. Callers' comments already talk about "validation", and that wording is misleading too. I'm renaming the methods to showSkuDialogForCart and showSkuDialogForBuy rather than splitting validation from showing, because the boolean return still tells callers whether the dialog could be opened. That keeps behaviour identical.

Both implementations need the rename, and so do the callers in SkuDetailViewModel, ProductListViewModel and GuideVideoViewModel. The comments that say "isValidFor" or "validity check" need rewording as well. Other implementers or callers elsewhere in the project still need a look. There's no behaviour to test beyond compilation. Existing tests that mock these methods will need updating.